The JS bridge handlers use inconsistent callback method names. The customer-update-by-config action should override the bridge callback's request method and report outcomes under the names the reworked JsBridge.JsCallback now expects, so it compiles and keeps replying to the page.

This action builds a JsBridge.JsCallback<CustomerUpdateRequest> and overrides onRequest to start CustomerUpdateByConfigActivity with the customer data, config, visit template id and request code 88, returning null. When the result comes back it replies with sendResult on the built JSONObject, or with sendError("ERROR_USER_CANCELLED") otherwise. The callback's API is being renamed across the handlers: onRequest becomes handle, sendResult becomes success and sendError becomes error. Since onRequest is marked @Override, leaving the old name in place breaks compilation once the base class changes. That rules out keeping an old-named alias just in this file.

So I rename the override and the two reply calls and keep the logic the same. That covers the activity launch, the request code and the error string. Sibling handlers such as CustomerTemplateSetAction, ScheduleSettingAction and MapPoiAction need the same rename. A test should check that a result sends the built JSON through success, and that a cancel still sends "ERROR_USER_CANCELLED" through error.